Two things go wrong on the map SDK's POI detail screen after tapping a brand in Shop & Dine. If the app is paused and resumed while the detail is open, for example after a permission dialog, the Shop/Dine tab pages behind it apply their own top bars again, and the main toolbar reappears over the detail. Also, when the detail's rows are laid out again, the bookmark ("save") switch goes back to its old state instead of the one the user just set. The detail should keep its own bars, and the switch should keep what the user chose.

The existing Shop & Dine test builds MainActivity with setup() and keeps only the activity. It opens the page, taps "Harbour Coffee" in the dining list and waits for PMPPOIDetailFragment to be on top. It then checks that PMP_BRAND_ID is "B2001", waits for the Dine history entry, and presses back to get the tabs again. It never pauses or resumes the activity while the detail is showing, and it never touches the rows inside the detail, so neither problem is covered.

The bar problem comes from _AbstractFragment.onResume. It calls applyBars whenever the fragment is not hidden and has the user-visible hint. The tab pages inside the ViewPager pass that check even when their host page sits under the detail. I'm narrowing it so the page also has to be shown. The catch is the very first screen: the decor view isn't attached to the window yet, so isShown is false everywhere. So the check also passes when getView() is null or the window isn't attached. The switch problem is in PMPPOIDetailFragment: both onCheckedChanged listeners report the click but never store the new state, so a rebind reads the stale bookmarked field. Setting bookmarked = isChecked in both is the smallest fix. It also leaves the callback contract alone, which still passes only the brand id.

In the test I'll keep the ActivityController so I can call pause().resume() with the detail on top. After that, tb_main_activity must still be GONE. For the switch, I find myListView in the detail's view and wait until a bookmark_switch exists, since the rows load later. I click it, call notifyDataSetChanged on the BaseAdapter, and wait until the switch found is a different view. Then I assert its checked state matches the clicked one.

One edge case: waiting for a different view only works if the adapter builds new rows rather than reusing convertView. I still need to check that in the SDK's adapter. The test gets a longer name that says what it now covers, and it needs imports for BaseAdapter, CompoundButton, ListView and ActivityController. The back press at the end stays as it is, so I still confirm the tabs come back afterwards.